When a request gets a 401 and the token refresh that follows fails with a plain server error, such as a 500, the screen never learns about it. No callback fires and no message appears, so the user is left waiting with no feedback. A failed refresh should be reported as a network failure: the usual "network unavailable" toast, and no success result delivered to the caller.

On a 401, ResponseCallback hands off to refreshToken(), and the refresh response is then sorted into cases. Successful bodies and parseable API errors each have a branch. A non-successful refresh response that fits none of those branches drops out of the chain. No ApiError is posted, so postFailed never runs and the caller is left hanging. The 401 response is also never closed before the refresh starts, which leaves its body open. My plan is to close that response first. I'll also add a final else to the refresh handling. It closes the response, builds an ApiError with response.code() and the xn_net_unavailable message from getContext(), and sends it through postFailed. That way the screen's normal failure path shows the toast, and I don't need a separate notification route.

To test it, I'll expire the login's token so the account fetch hits a 401. Then I'll add an interceptor on ApiClient's httpClient that answers any path ending in "/refresh" with a 500 and an empty body, and passes every other request through. The test should wait for the xn_net_unavailable toast and check that the callback reported no success.